A signed-in player has no way to bind a phone number to their account from the game. There is also no way to manage a phone that is already bound. These pages have to open from the floating panel, which has only an application Context and no Activity. Today the account screens can only be started from an Activity, and only as login, register or pay. Players should be able to bind a phone by verification code, or first confirm their old bound phone and then bind a new one. They should then see a confirmation.

Today LoginActivity.start accepts only an Activity and a PayOrderInfo. It puts the order under ConcertActivity.KEY_PAY_ORDER_INFO, and onCreate picks one of three screens. SCREEN_PAY reads that order back. Every other screen number falls through to the register or login controller and gets a null bundle. So there is no entry for a bind-phone page, and no way to pass it arguments. Starting from the float panel's Context would also fail, because a non-Activity context cannot start an activity without FLAG_ACTIVITY_NEW_TASK.

I want to keep one launcher rather than add a second activity or a separate start method. I'll widen start to take a Context and a generic Parcelable, and add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. The pay order and a Bundle are both Parcelable, so one extra key, KEY_ARGS, carries either. SCREEN_PAY then reads its order from KEY_ARGS instead of the ConcertActivity key. Any other code that launches pay through this method still passes a PayOrderInfo, which fits. I should still grep for anything else that reads KEY_PAY_ORDER_INFO from this intent.

I'll add SCREEN_BIND_PHONE = 3. It shows BindPhoneController with the Bundle cast from KEY_ARGS. The bundle carries the binding type: plain bind, or check-old-phone first. A small AccountHelper builds that bundle so the float panel never sees LoginActivity's constants. The callback stays optional and may be null here. That works because start already stores it as pending without dereferencing it.

Beyond this file, I also need the BindPhoneController and its submit listener. I need ActionRunner.sendCode and bindPhone wrapping the passport service, and a success controller that shows the title, account and tip from its bundle. A UI test should start the page from the application context and take the next started activity. It should check that an empty phone gets the "请输入正确的手机号" toast. It should check that a real number shows the sent tip and counts down to "59秒后重新获取" after one second. Submitting the code should show the masked "139****0001" and make hasBindPhone true. The manage flow should show the "验证原手机" title and end on "原手机验证成功".